The dual-label logo icon currently draws its "c499ec" background tile with shading, while it should be a plain flat tile. It should draw flat, with the rest of the icon unchanged, and use the shared icon drawing helpers so the scattered one-off paint helpers can go.

Today `drawDualLabelIcon` starts with `drawShadedTile(canvas, "c499ec")` and then draws the inset and label strokes over it. The fix for the look is to call `drawFlatTile` with the same colour. I am not adding a flag or post-processing the shaded result, because the class already offers a flat tile routine. The colour argument stays the same. The rest of the method must keep its order: `strokeWidth` is still scaled by 0.6 and stays reduced after return, and it still has to be set before `drawInset`, which reads it.

In the same method, the round-join step runs through `StrokeJoinHelper.setJoinBuilder`. That helper is being folded into the new static `IconPaintUtils` class, which has an identical `setJoinBuilder(Paint, Paint.Join, String)`. So I point the call there and leave its arguments alone. Other call sites of `StrokeJoinHelper` probably need the same treatment before it can be deleted, and I still need to check for them. A rendering test should confirm that the tile has no shading, that the label path still uses `Paint.Join.ROUND`, and that `secondaryColor` is still applied.